The `insert` method of `Skladr` names its prepared statement `skladhIns`, a name that looks copied from the header class `Skladh`. Anyone reading or debugging the line (`r`) buffer is led to think it writes header rows. `load` also keeps a one-use `readed` flag just to test whether the result set has a row. I want the item-level class to read cleanly, with names that match the class, and with that redundant step gone. Behaviour must not change: same SQL, same bound parameters, same return values. This is part of a tidy-up of `Skladh` and `Skladr` together.

In `Skladr`, the method that runs a query calls `conn.execStatement`, takes the `ResultSet`, and stores `rs.next()` in a local boolean named `readed`. It then returns false if that flag is false. The flag is used only once, on the very next line, so it adds a name that explains nothing. Putting the call straight into the condition, `if (!rs.next())`, keeps the same evaluation order and the same side effect: the cursor moves to the first row exactly once. The early `return false` stays as it is.

In `insert`, the local `PreparedStatement` is called `skladhIns`, but this class is `Skladr`. The `h` suffix is probably copied from the header class, which really does use `skladhIns`. When the two classes sit side by side, that mismatch makes it easy to think this method touches the header table. I'm renaming the local to `skladrIns`, which follows the same pattern but says "line".

I'm keeping the statement's scope and structure as they are: declared null before the try, prepared inside it, closed in finally through `conn.close(...)`. I could switch to try-with-resources, but closing goes through `TngConnection.close`, and that may do more than `PreparedStatement.close`. I'd need to check that before changing it, and this pass is about naming only. So every use of the variable gets renamed consistently: the prepare, the 26 `setXxx` calls, `executeUpdate`, and the close in finally. Missing one would stop compilation, so the compiler will catch any slip.

The SQL text, the column list, the parameter indexes and the literal tail values (`1`, `'EDI_IMPORT'`, `sysdate`) stay exactly the same. The call to `autocommit(conn)` after the update and the final `return true` also stay. The variable is local, so nothing outside the method can refer to it. There is no public surface to update and no callers to check.

The same cleanup belongs in `Skladh`. Its load path has the identical `readed` pattern. Its insert has a temporary `BigDecimal h` that exists only to call `longValue()` and set `cdok`. Folding that into one expression changes nothing in behaviour. If the query returns null, it still fails with a NullPointerException, just as before. I'm not adding a null guard there, because that would be a behaviour change and out of scope. Changing both classes together keeps the pair consistent.

No new behaviour needs testing, but a regression check should confirm these points. Inserting a `Skladr` with known field values writes one row with the same column values, including `xio = 'EDI_IMPORT'`. `insert` still returns true. Loading a key that doesn't exist still returns false, and loading an existing key still fills the fields from the first row. A successful compile plus these round-trip checks is enough to show the renaming is complete and harmless.